The user SDK's complete-user cache helpers, and many other classes across the SDK, refer to the AndroidX live data holder by the unclear short name `p`, with equally opaque accessors such as `e()`. Readers cannot tell what these types and calls do. The public signatures and call sites should use the real AndroidX class and method names so the code is readable and maintainable, with no change in behaviour.

Right now `getCompleteUserLiveData` returns `p<CompleteUser>`, pulled from the `LiveDataStore` under the key "Mini:CacheIdentifier::UserSDk::CompleteUser". `getCachedCompleteUser` calls `e()` on it, or returns null when the store yields no holder for that key. From how `p` is used across the SDK — created with `new p<>()`, with `n` and `k` as setters, `h` and `l` to add and remove observers — it is the mutable LiveData type. So `e()` is `getValue()`. I am switching the import to `androidx.lifecycle.MutableLiveData` and writing the accessor under its real name. The return type must stay mutable, not widen to `LiveData`, because callers elsewhere probably set values through it.

This cannot be done in one file. `p` is the same type in `CoreUserInfoKt`, `ActiveBookingCache`, `ActiveBookingPresenter`, `VehicleDriverViewModel` and others, and those calls need the same mapping: `n` to `setValue`, `k` to `postValue`, `h` to `observeForever`, `l` to `removeObserver`. Otherwise signatures mismatch. The key string and the null guard stay exactly as they are. A test should check that `getCachedCompleteUser` returns null when the store has no entry for the key, and returns the stored value otherwise.